The shared test session helper is awkward to read and to use. One call both starts the stub servers and logs in with credentials nobody can see, and the returned session object is kept only so it can be stopped later, or so one test can reach inside it to shut the servers down. The wait and toast helpers, `until` and `toast`, have vague names. I want every activity test, including the download manager one, to state plainly that it starts the stub servers, logs in as a named user, and stops those servers afterwards. The wait, toast and dialog helpers should have names that say what they do. Test behaviour must stay the same.

Today each activity test keeps a private `OaSession oa` field. In `@Before` it calls `OaSession.login()`, which both brings up the stub servers and logs in, and in `@After` it calls `oa.stop()`. The instance has no other job here. In the download manager test it only carries the teardown. In the web-info category test the code reaches through it with `oa.servers.stop()` to simulate the server going away, then calls `OaSession.login()` again to get a fresh session. So the one object mixes two separate things, server lifetime and the logged-in user. The credentials are hidden inside it, and a reader of a test cannot tell which account it runs as.

I want to split those concerns in `OaSession`. One static call starts the servers and returns the `StubServers` handle. A separate static login call takes a username and password. A static stop call takes the handle. Tests then keep a `StubServers servers` field instead of a session, which means importing `stubs.server.StubServers`. The account becomes visible at the call site as "zhangsan" / "123456". I still need to confirm these are what the old no-argument login used and what the stub server accepts.

At the same time I rename the static helpers so they read naturally at their call sites. `until` becomes `waitFor`, since it blocks until the condition holds. `toast` becomes `latestToast`, because it returns the most recent toast text rather than showing one. `tapDialog` becomes `tapInLatestDialog`. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side in the same test suite. Each helper has a small number of callers, all in the test sources, so renaming every caller at once is cleaner. That means touching all the activity test files that use these helpers, not just this one. One of them also drops an unused `RuntimeEnvironment` import along the way.

In this download manager test the edits are mechanical. The setup and teardown move to the new calls, and every `until` wait becomes `waitFor` with the same lambda. That covers the adapter appearing, big.zip's status going to 0 and then back to 1 on pause, and 会议议程.txt reaching status 4. The cancel assertion becomes `OaSession.latestToast()` with the same "取消下载" text. The partial-file resume checks stay as they are: the first byte is still 0, and the remaining bytes still match the UTF-8 text from offset 9.

The one edge case is the web-info test that stops the servers mid-test. With the new shape it calls `servers.stop()` on its own field, checks that the categories come from the local copy, then reassigns `servers` from a new start and logs in again. `@After` then stops the replacement servers, not the already-stopped ones. I should check that the new stop call on a handle is the only teardown needed, so it does not leave a second server bound across tests.

No new test is needed, since this is a refactor of the test support code. What matters is that every existing activity test keeps the same assertions and passes as before. For this file, that means the empty list, the counts of 2 and 3, the cancel removing the file and its record, the pause and resume status changes, and the byte-level resume check all stay as they are.